The adapter-type job tests read service outputs by calling IDataUtil getters on a fresh getCursor() each time. Those cursors are never destroyed, and each test reaches into the pipeline in its own way. The other job test classes are moving to the one shared lookup in the common test base, which is also being reworked. The adapter-type tests should read pipeline values the same way, so there is a single place that defines how a test looks up a key. No assertion or expected value should change.

Today most output reads in these adapter-type tests look like IDataUtil.getIDataArray(d.getCursor(), key), IDataUtil.getStringArray(...), IDataUtil.getIData(...) or plain IDataUtil.get(...). Each one opens a cursor on the result document and drops it without calling destroy. That covers the docs helper, the MultiReasonException reason lookup, the adapter type list checks, the menu tabs, the getAllAdapterTypes result, the writable packages, the error detail, and installedUpdates. ArtTestSupport already has a protected value(IData, String) helper. In that helper's current form it opens a cursor, reads with IDataUtil.get and destroys the cursor. The plan moves its body to ValuesEmulator.get, so only the helper decides how lookups happen.

The need is consistency more than any failing test. The sibling classes (the connection and polling notification tests) are switching their cursor-based reads to value(...) in the same way, and I want this class to match. Otherwise the leaked cursors and the duplicated lookup style stay behind in one file. Routing everything through value also means any later change to how lookups work touches only the base class.

I could keep the typed IDataUtil getters and just remember to destroy each cursor. That would leave cursor handling spread across every test, which is the thing I want to remove. I could also add typed helpers to the base class, such as a string-array or document-array variant. But value already returns Object, and the other test classes simply cast its result, so I do the same here: (IData[]), (String[]), (IData) and (Values[]) casts around value(...). That keeps one helper and no new surface.

The casts have edge cases. A null result still casts cleanly, so assertNotNull on AdapterTypes and the reason lookup behave as before when a key is missing. The typed IDataUtil getters may treat a value of the wrong type more leniently than a cast does, probably by returning null. With a cast, an unexpected type now fails with ClassCastException. For tests that is acceptable and arguably clearer. The tabs and availablePackages reads were already casting to Values[] from a generic get, so nothing changes for them apart from where the lookup lives. For docs, the callers receive IData[]; if a service returns Values[], that cast still works because Values implements IData.

I am leaving the single IDataUtil.getInt read of NumberOfManagedConnectionFactories as it is. It depends on the int parsing with a default, and value has no equivalent for that. So this file still needs its IDataUtil import. The sibling files that no longer use IDataUtil at all can drop it. Any other test classes that still read via getCursor() probably want the same treatment and need a look.

The existing assertions are the test for this work, and no expected string, count or array changes. The adapter type list must still be empty after shutdown and contain exactly FolderAdapter after startup. The error detail must still carry 118.5063 and the NOFOLDER reason. installedUpdates must still be exactly FolderAdapter_1.0_Fix1, and the 114.6 error key must still come through the reasons document. If all of these still pass with lookups going through the ValuesEmulator-backed value, the refactor keeps behaviour.